The value formatting in QueryJsonBuilder compares column types against bare numbers (91, 93, 16), and the Javadoc explains the method in those same numbers. Readers have to know the java.sql type codes by heart to follow it. The type checks should read as DATE, TIMESTAMP and BOOLEAN, with behaviour unchanged, in line with the other query and request code.

Right now formatValue compares fieldType to 91, 93 and 16. If the value is non-empty, 91 gets parsed and formatted as "yyyy-MM-dd". A non-empty 93 is parsed exactly with "yyyy-MM-dd'T'HH:mm:ssZ", converted to UTC and formatted back with the same pattern. A 16 always becomes "true" or "false" through StringUtil.toBoolean, with false as the fallback. These are java.sql.Types codes, so the plain fix is to import java.sql.Types and use DATE, TIMESTAMP and BOOLEAN, whose values are exactly those numbers. I don't want a local enum or private constants. Those would duplicate the standard ones, and the sibling classes such as IntacctRequestBuilder, IntacctQueryFilter, BaseExpression and DateLiteralRegistry are moving to Types constants in the same way. The Javadoc also needs rewording so it names the types instead of the numbers.

Nothing about behaviour should shift. Empty date and timestamp values still pass through untouched. Booleans are still forced to "true" or "false", even when empty. Any other type still returns the input as given. A test should pin this down with one case per type: a date string, a timestamp with an offset converted to UTC, an unreadable boolean becoming "false", and an unrelated type code passing through unchanged.